The OTS parameter resources load their property bundles through a doc-logs utility from the jalnovel doc/logs package. Those bundles belong to the photonics code, not doc-logs, so they should load through the project's own shared utilities. The goal is to stop photonics depending on the doc-logs module.

Right now OTSParamResource builds its three shared ResourceAdapter constants: tl1Properties, generalProperties and displayProperties. Each calls DocLogsResourceUtils.createPropertiesResource on OTS_PROPERTIES_DIR with ".tl1", ".general" or ".display" appended. That ties the photonics common package to com.jalnovel.optical.viking.doc.logs only for a bundle-loading helper. The project's com.sellara.optical.viking.util.CommonUtils already offers createPropertiesResource, and the new photonic spectrum management and connection validation resource interfaces use it. So I'll point these three constants at CommonUtils and swap the import.

The bundle names stay the same, so the keys resolved should not change. I still need to check two things about CommonUtils.createPropertiesResource. It has to take the same dotted base name. It should also use a classloader that can see the otsMgmt properties, because these constants are created once at interface initialisation and a failure there would break every implementing class. A test should load each of the three adapters and fetch a known key from each. Other DocLogsResourceUtils callers probably need the same move.